The print-connection screen no longer compiles against the current bill-type adapter and its selection listener. The adapter has renamed its listener setter, data-loading method and callback. The screen's paper-size grid needs to build and keep recording the chosen size, as the other bill-type screens do.

PrintConnectionActivity sets up a three-column GridLayoutManager and a BillTypeAdapter for the paper-size list. It registers itself as the listener through setSelectListener, fills the adapter through setData, and overrides onSizeSelected to store the position in selected_size. The adapter and the BillTypeSelectListener interface now expose setBillTypeSelectListener, replaceAll and onBillTypeSelected. The other screens (PrintSettingsActivity, GoodsoutorderActivity, CustomerReturnaccountAddActivity, DataReportActivity) are moving to those names, so this activity's old calls and its @Override no longer line up.

I rename the calls and the callback here and keep the behaviour the same: the same grid, the same billTypes list, and selected_size still set from the position. I don't add a bridging alias in the adapter, because every caller is moving to the new names anyway. I still need to check that replaceAll refreshes the list the way setData did. A check should confirm that tapping a size updates selected_size.